In TimeButton the field names are misleading. The field called `duration` actually holds the countdown that ticks down each second, and the configured countdown length sits in `length`. This also makes `setDuration` write to a field that is not named `duration`. The names should match their meaning, so the code is easier to read and maintain, and the behaviour should stay exactly the same.

Right now the handler decrements `duration` on every tick. It shows "重新获取(n)" while the value is above zero. When the value reaches zero or below, it restores "获取验证码", re-enables the button and cancels the timer. `startTimer` copies `length` into `duration` before it starts, and `setDuration(long)` stores its argument in `length`. So the public setter's name points at the mutable counter, not at the value it really sets. That is confusing, and it is part of a wider pass over misspelled and misleading names, like the dialog helper and the qualifications image field.

I'll rename the counter to `remaining` and let `duration` hold the configured length, which matches `setDuration`. Both keep the default of 60. The public API of `setDuration` and `startTimer` stays the same, so callers need no changes. The only risk is mixing up the two names in one of the four places they are used: the decrement and check in the handler, the label text, the assignment in `setDuration`, and the reset in `startTimer`. A test should check that after `setDuration(n)` and `startTimer`, the first label reads n-1. It should also check that calling `startTimer` again restarts from n, not from a partly used count.